The radio widget misbehaves in three ways. Clicking an entry can play or log a different station than the one tapped, because every station's click intent ends up carrying whichever station was rendered last. Click tracking often records no station at all, since it reads state the receiving widget instance usually never loaded. Each widget refresh also leaves earlier widget instances subscribed to player updates, so listeners pile up and updates are handled many times. Each tap should act on and record exactly the tapped station, and only one set of widget listeners should stay attached.

Right now `createPendingIntent` always calls `PendingIntent.getBroadcast` with request code 0. PendingIntent matching ignores extras, so for a given action every playable resolves to the same PendingIntent. With `FLAG_UPDATE_CURRENT`, each new call overwrites the extras with the latest playable. A row built earlier therefore fires with the last playable's data. That is the wrong-station bug. To fix it, the request code has to differ per playable. I'll derive it from `Objects.hashCode(mediaDataId)`. That gives each playable its own PendingIntent per action while `FLAG_UPDATE_CURRENT` still refreshes its extras. `Objects.hashCode` returns 0 for a null id, so a missing id falls back to today's shared behaviour instead of throwing. Two different ids could collide on hash and share an intent. That risk is small, and I accept it over keeping a separate mapping table.

The click handler tracks the click with `MediaDescriptionUtils.getIdentifier(currentMediaDescription)`. The existing comment already admits this is null when init hasn't run on this instance. Android creates a fresh provider instance for each broadcast, so that is probably the common case. The PendingIntent already carries the identifier under "BUNDLE_KEY_MEDIA_IDENTIFIER". I'll read it back as a `MediaIdentifier` parcelable from the incoming intent. That ties tracking to the tapped item rather than to instance state. Now that the extras are correct per playable, this source is also reliable. This fix depends on the request-code fix.

The listener leak works like this. Each init attaches this instance's `queueListener`, `descriptionListener` and `stateListener` to the controller. `onDisabled` removes only the listeners of the instance it runs on, which is usually a different, newer object. Earlier instances' observers never get detached. I'll keep a static reference to the instance that attached last. Before init attaches its own listeners, it detaches that instance's listeners and records itself. `onDisabled` also detaches whatever that reference holds before removing its own. The detaching helper is static and synchronized, and it clears the reference after removing, so calling it twice is harmless. If init runs again on the same instance, it detaches and reattaches its own listeners. That is fine if the observer removal tolerates it. I should also check whether the comment's claim about `onDeleted` still matches what `onDeleted` actually does.

I'm not going to rely on the listeners being weak, even though the file imports `WeakReference`. Whether a stale instance's observers are cleared by GC depends on how the observables hold them, and that needs a look. Explicit removal makes the outcome deterministic.

Tests should cover the following. Two playables produce distinct PendingIntents for the same action, and each one keeps its own identifier extra after both are created. A click broadcast passes the identifier from its extras to `trackWidgetClick` even on a fresh instance that never ran init. After init runs on two instances in turn, only the second instance's three listeners remain registered. After `onDisabled`, none remain.